BarCodeFragmentNew takes its success and failure callbacks as an unclear single-argument interface, ym2, from com.synevik.library, not as Kotlin's standard function type. Several screens (receipts, variant recipes, reports, staff sync state) type their callbacks and LiveData observers the same way. Callers therefore have to write classes against that library interface, as IgnoreScanListener does, instead of passing an ordinary Kotlin function. These callbacks should be plain String-to-Unit and single-argument Kotlin functions, so they are easy to write, read and test, and are not tied to that library type. Scanning, error reporting and observer behaviour should stay the same.

Right now BarCodeFragmentNew stores successCallback and failureCallback as ym2<String, Unit>. Its constructor accepts ym2<? super String, Unit> for both and narrows them with an unchecked cast. getSuccessCallback hands the ym2 back. Inside, the per-frame BarcodeCallback is a local class that extends Lambda and implements raw ym2. A static invokeCallback helper calls invoke on it when the scanner task completes. onScanError pulls failureCallback off the fragment and invokes it with the exception's localized message, or with "Exception while scanning qr code." when that message is null. The same shape appears in ReceiptBaseViewModel, ManageVariantRecipeDialog, ReportBaseFragment and StaffSyncStateActivity: a local or inner class extends Lambda, implements ym2, and a small static trampoline invokes it.

The problem is the type, not the behaviour. Every consumer is coupled to ym2, whatever that library interface turns out to be. A Kotlin caller like IgnoreScanListener has to implement it by name when a standard function type would do. Probably a plain Kotlin lambda cannot be handed to the fragment's constructor today without that indirection. Every place that only means "a function of one argument" is declared against ym2, and it should be declared against Function1.

I could add a small adapter that wraps a Function1 in a ym2 at the fragment boundary. That would keep two parallel callback types alive and add a wrapping layer on every call. Since every use here only calls invoke with one argument, I would rather retype directly. Fields, constructor parameters, the getter, the local classes, the local variables and the static trampolines all become Function1, and the ym2 imports go away. Each local class already extends Lambda with arity 1 and returns Unit.INSTANCE from invoke, so it satisfies Function1 without changes to its bodies.

On edge cases, the constructor keeps its `? super String` wildcard and the unchecked cast. That cast is still sound for the same reason as before: the class only invokes both callbacks with Strings. The raw Function1 in BarcodeCallback, the trampolines and the observers keeps the unchecked invoke(Object) calls they had, so argument types are not checked more strictly than before. The fallback failure message in onScanError must stay the same. Beyond the files I know about, I need to search the whole project for any remaining ym2 reference in a callback role. That includes a possible getFailureCallback and any other caller of BarCodeFragmentNew, because a leftover one would stop compiling. IgnoreScanListener becomes a Function1<String, Unit> object and needs no import, since Function1 is available in Kotlin by default.

A test should build BarCodeFragmentNew from two plain Kotlin lambdas. It should check that getSuccessCallback returns the very instance passed in. It should check that a scan error with a null localized message reaches the failure lambda with "Exception while scanning qr code.", and that a non-null message is passed through unchanged. For the observers, a check that a LiveData emission still reaches the adapter through the Function1-typed observer in StaffSyncStateActivity would confirm the trampolines still dispatch.